The Dagger factory that supplies the UserRepository refers to its database dependency by an unreadable type named x, imported from io.realm. That name does not say what is being injected. It also does not match the Realm type that the module's provideLoginManager method presumably expects. The factory and its sibling factories should name the real Realm type so the dependency graph reads clearly and type-checks against the module.

At the moment LoginManagerFactory2 holds a Provider<x> for its realm and takes one in its constructor, in proxyProvide and in create. The static provideNonNull also takes an x and passes it, together with the Context, to AppModule2.provideLoginManager. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what x is. It is probably meant to be io.realm.Realm. If the module method is declared with Realm, this factory either fails to compile or gets wired to the wrong binding.

My fix is to import io.realm.Realm and use it in every place the x type appears. I could write a wrapper type or keep an alias, but that would only carry the unclear name forward. The component has to agree with this, so its realm provider becomes Provider<io.realm.Realm>. The same applies to LoginModuleFactory and SyncStoreFactory, which share the pattern. The order of calls stays as it is: the Context is fetched before the realm, and nothing is cached. The null check and its message also stay. One thing still needs checking: whether provideLoginManager in AppModule2 really declares Realm. A test should confirm that the graph compiles and that a null from the module still throws a NullPointerException with that exact message.